The side sheet drag callback relies on helpers with unclear names from unrelated libraries (an activity class and a Glide class) to clamp the horizontal drag position and to check a callback for null. This makes the code hard to read and couples the sheet to dependencies it has no reason to need. It should use clear, standard utilities and behave exactly as it does today.

Right now `clampViewPositionHorizontal` works out `minX` and `maxX` from the `SideEdgeHelper`. Which values it uses depends on whether `edge` is 0. It then passes `left` and both bounds to `com.bumptech.glide.c_2.h`, which by its arguments is probably a clamp. In the `hasNext` check on `sideSheet.u`, the result of `callbacks.next()` goes to `i_2.j` from the activity package, which probably only checks it for null. Neither name says what it does, and neither library belongs in this class. I will use androidx `MathUtils.clamp(int, int, int)` and `Objects.requireNonNull` instead. Both are already on hand or in the JDK. I prefer them to writing local helpers.

One thing to check is whether `c_2.h` treats `min > max` the same way `MathUtils.clamp` does. That case would matter if the helper's positions ever cross. Other files probably use the same odd helpers and need the same swap. A test should check that a drag past either bound, on both edges, clamps to `minX` or `maxX`, and that a value inside the range comes back unchanged.